The in-app update manager is hard to read and easy to get wrong because it compares Play Core results against bare numbers (2, 3, 11, and 1 for the update type), with comments explaining what each number means. The parameter names `c` and `appUpdateInfo1` are also unclear. I want the class to state its intent directly, using the library's own named values and descriptive names, so the update flow can be maintained and reviewed without looking up codes. Behaviour must stay exactly as it is now: the same checks, the same branches, the same callbacks.

Today the class makes its availability and install-status decisions with magic numbers. `handleAppUpdateInfo` starts an update only when `updateAvailability()` equals 2 and passes 1 as the update type. `onStateUpdate` switches on `installStatus()` and acts only on `case 11`. `checkUpdateStatus` compares `installStatus()` to 11 in the flexible branch, and in the immediate branch it relaunches with type 1 when `updateAvailability()` is 3. The comments spell out the meanings ("1 equals AppUpdateType.IMMEDIATE", "state 11") because the code does not. Elsewhere the class already uses `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` by name, so it is inconsistent as well as opaque.

The fix is to use the Play Core constants. `UpdateAvailability.UPDATE_AVAILABLE` is 2, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3, `InstallStatus.DOWNLOADED` is 11, and `AppUpdateType.IMMEDIATE` is 1. Each replacement keeps the same comparison and the same value, so behaviour does not change. I need to import `InstallStatus` and `UpdateAvailability`. `AppUpdateType` is already imported. The switch in `onStateUpdate` stays a switch. The library constants are compile-time int constants, so `case InstallStatus.DOWNLOADED:` compiles. I am not defining local constants: the codes belong to the library, and a second copy of them is exactly what the named values are meant to remove.

I also want the names to say what they hold. The constructor parameter `c` becomes `callback`, and so does the parameter of `handleAppUpdateInfo`. In the constructor the parameter then shadows the field, so the assignment must stay `this.callback = callback`. The lambdas passed to `addOnSuccessListener` and `addOnFailureListener`, and the `else` branch that calls `onProceed()`, now refer to the parameter. It is the same object the field was just set to, so nothing changes. In `handleAppUpdateInfo` the parameter shadows the field in the same harmless way. The anonymous `OnSuccessListener` in `checkUpdateStatus` gets its parameter renamed from `appUpdateInfo1` to `appUpdateInfo`. I still need to check that no enclosing local variable or parameter there already uses that name, because that would clash. A field with that name would simply be shadowed.

The comments have to follow the code. The class Javadoc and the note above `onActivityResult` refer to "install state 11", and they should say install status DOWNLOADED instead. The comment in `onStateUpdate` about state 11 gets the same treatment. The comment in `handleAppUpdateInfo` saying that any value other than 2 means nothing to start should name UPDATE_AVAILABLE. The relaunch comment in `checkUpdateStatus` should say it relaunches as IMMEDIATE while an update it started is still in progress, instead of citing 1 and 3. I am keeping the existing behaviour notes as they are: `onProceed` can fire more than once, a null `autoUpdate` throws when unboxed, and RESULT_OK does nothing in `onActivityResult`.

The edge cases are the same as before, because no comparison changes. Any availability other than UPDATE_AVAILABLE still proceeds. Only DOWNLOADED triggers `notifyDownloaded()`. The immediate-branch relaunch still depends on `updateType` having been set to IMMEDIATE by `startUpdate`. The `SendIntentException` handling stays the same.

A test should pin this equivalence down with mocked `AppUpdateInfo` and `InstallState`. With UPDATE_AVAILABLE, the flow should start an IMMEDIATE update. With any other availability value, `onProceed` should be called. With DOWNLOADED, `onStateUpdate` should call `notifyDownloaded`, and other statuses should do nothing. In `checkUpdateStatus`, the flexible branch should react only to DOWNLOADED. The immediate branch should relaunch only on DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.